The login-settings screen cannot be wired together cleanly. Its parts disagree on how a login platform is represented, and they flip shared UI flags through unclear helper calls. Unbinding should use the same platform type as the rest of the login settings. After a success, a failure or an error, it should leave the screen usable and only clear the flag of the platform that was unbound.

Right now unbindPlatform takes a LoginType and an unbind callback over LoginType. The settings composable describes platforms as FocusEvent, and the platform list uses LoginType, so the two cannot share a value. On success, unbindPlatform clears only the WeChat, QQ or Apple bound flag, and any other value falls through to the empty else. It logs through a bare logDebug, checks a bare isEnabled(), and resets blockTouch through setToastFlagSet(false), which is an unclear name for what is just a boolean state. I am moving every platform parameter to one LoginPlatform type. Logging goes through LoginModel.logDebug and the flag check through FeatureFlags.isEnabled(), the same as the composable does.

Both the list and the screen will write MutableState directly with .value, so I do the same here and don't add more wrapper helpers. The list's callers, the parser and the composable change in step with this. The non-null pending-unbind state probably needs a sentinel value, and that still needs checking. Tests should cover these cases. Each platform clears only its own flag and phone stays untouched. A false result changes no flag. A thrown exception is logged. blockTouch ends up false on every path.